The shared provider that wraps every screen disables overscroll glow and stretch through an unclear, unreadable reference. That makes its purpose hard to follow and fragile to maintain. It should clearly turn off the overscroll effect for all screens, with behavior staying the same.

ProvideAppContent supplies three composition locals to the screen subtree: the current activity, a fresh PageCounter as LocalStateHolder, and a third entry written as w.k0_2.a() provides null. That third key is meant to remove the overscroll effect app-wide, but its name is unclear. Nobody reading it can tell what it controls, and it probably depends on an internal symbol that may not stay stable. Compose's foundation library exposes LocalOverscrollConfiguration for exactly this purpose, and providing null for it disables the overscroll glow or stretch in scrollable children.

I'll import it along with ExperimentalFoundationApi and add @OptIn on the function, because the API is still marked experimental. Wrapping each scrollable in its own modifier would repeat the setting everywhere, so one provider at the root is better. Other files that reference the odd symbol still need a look. A UI test should check that scrolling past the edges of a list shows no overscroll effect, and that LocalActivity and LocalStateHolder still resolve inside content.